A message can currently be settled twice. When a message's processing runs close to the 25-minute timeout, the worker and the timeout handler can both try to ack or reject the same delivery. Acking or rejecting an already-settled delivery tag can make the broker close the channel, which disrupts every consumer on it. Each delivery should be acked or rejected exactly once, whichever side gets there first. The class's worker and scheduler pools should also stop cleanly when the Spring context shuts down. The ack and reject success logs should show the consumer tag, channel and delivery, which they silently drop today.

Right now each consumed message is wrapped in a command that is submitted to `threadPool`. The command runs `deliveryCallback.process`, then calls `ackMsg` on success. On `MessageProcessingFailed` it calls `rejectMsg`, requeuing only when the envelope is not marked redeliver. On any other exception it rejects without requeue. Separately, `scheduledThreadPool.schedule` fires after the timeout. If `future.isDone()` is false, it cancels the future and goes on to settle the message from the scheduler thread. Nothing coordinates these two paths.

That is the race. If processing finishes just as the timer fires, `isDone()` can still be false while the worker is already inside `ackMsg`. The scheduler then rejects a tag the worker has just acked. Cancelling with interruption can also push the worker into the generic `Exception` branch, which issues its own `rejectMsg`. In manual-ack mode a second settlement of the same delivery tag is an error from the broker and probably takes the channel down. So I need a single owner of the settlement per delivery.

I'll create one `AtomicBoolean settled` per message, captured by both the command and the scheduled timeout task. Every path that wants to ack or reject must win `compareAndSet(false, true)` first. I prefer this over widening the `isDone()` check or synchronizing on the future, because `isDone()` only says whether the task finished, not whether an ack is in progress. A lock would also need to cover the cancel and interrupt interplay. A CAS is lock-free and makes "first one wins" explicit. The timeout task only cancels and rejects if it wins the flag. If the worker has already claimed the message, the timeout leaves it alone, even though processing is technically still running the ack call.

There is one subtlety in the worker's generic catch. The existing comment says a failed ack also lands there and should reject without requeue. Once the worker has claimed the flag for the ack, a second CAS in the catch would fail and the reject would be skipped. So I keep a local `claimed` boolean and allow the reject when either `claimed` is true or the CAS succeeds. When `process` itself throws, `claimed` is false and the CAS decides. If the timeout already claimed the message, the interrupted worker's exception is just logged. The `MessageProcessingFailed` branch gets the same CAS guard around its redeliver-based requeue decision, which itself stays unchanged. A consequence worth accepting: if the timeout wins just as processing completes, the worker skips the ack, and the message is treated as timed out.

Shutdown is the other gap. Both executors are created by the class and never stopped, and there is also a periodic task scheduled every 10 minutes. I'll implement `DisposableBean.destroy()`. It calls `shutdownNow()` on the scheduler so pending timeouts and the periodic task don't hold the JVM, and plain `shutdown()` on the worker pool so in-flight messages can finish and settle themselves. I'm also fixing the two `String.format` calls in `ackMsg` and `rejectMsg` that pass arguments with no placeholders, so the logs actually include the consumer tag, channel and delivery.

Tests should pin down exactly one `basicAck` or `basicReject` per delivery tag in each of several cases. One case is a callback that blocks past the timeout and then returns: this should give a single reject and no ack. Another is a callback that succeeds before the timer: this should give a single ack and no timeout reject. A third has the ack throw: this should give one reject without requeue. The last is `MessageProcessingFailed` on a first delivery versus a redelivery, which should requeue versus drop. The timeout constant is fixed, so the test probably needs a way to drive the scheduler or a short timeout. A further test should check that `destroy()` leaves both executors shut down.